The conversation screen tests only cover history showing, pushed messages appearing and retrying a refused message within one visit. Several things users rely on have no end-to-end check against the fake server. A message left unsent should come back after the conversation is reopened. Auto-translation turned on from the menu should show translated text. Attaching two images should send both in one message. A resolved conversation should show its overlay, reopen into a new linked conversation and accept a rating. I want tests for each of these so regressions in these flows get caught.

The test class already drives the real conversation activity against the fake server. It does this through `open(...)`, the `screens` helpers and `earlierConversation`, which creates a support conversation through `ConversationRepository`. The existing tests check that history and pushed messages appear and that a message refused once can be retried in the same session. Nothing yet covers what happens across a close and reopen, or the menu, attachments, resolution or rating. I'm adding tests in the same style rather than unit tests of the pieces, because the point is that the screen, repository and server agree.

For the unsent message, I close the first scenario while `server.refuseMessages` is still true and only then open the conversation again. The second screen then has to get "It is late" and "Not sent" back from the queue, not from memory. Pressing Retry with the server accepting should leave exactly two messages on the server. Checking the size rather than the bodies is enough here, since the earlier retry test already checks bodies.

Translation and reopening both depend on `ConverseConfig.INSTANCE`, which is a process-wide singleton. So each of those tests sets its flag and resets it in a `finally`, so that a failure can't leak into other tests. The translation test opens the menu by the tag "menu", waits for "Auto-translate" and flips the single toggleable node. It then expects "[en] Tilaus on matkalla". That prefix is whatever the fake server's translation returns, and the server probably needs a look to confirm it produces that form.

Two tests need a resolved conversation, so I'm putting the setup in `openResolved`. The agent answers and the screen shows the answer. Then I wait until `server.realtime` reports the `widget:conversations:$id` channel joined, and only after that call `agentResolves`. Otherwise the resolve event could be pushed before the screen has subscribed, and the test would flake. The reopen test expects "Conversation resolved by Sam" and "Reopen", and waits for the overlay to go. It then sends "It broke" and expects a second conversation whose `linkedConversationId` metadata points at the old id, holding only that message. The rating test clicks "Good" and checks that the single rating on the server has the agent as ratee and `RatingType.GOOD.value` as score.

For images I don't want to drive the system chooser. Instead I call the activity's `onImagePicked` twice with a large and a thumbnail path, which is what the chooser's sheet hands its host. The files come from a small `jpeg` helper that writes a blank `BufferedImage` into the cache dir through `ImageIO`. That probably only works because these tests run on the JVM under Robolectric. The second message on the server must carry two attachment URLs, the server must hold four uploads (a large and a thumbnail per image), and each URL's last path segment must be a key in `server.images`.

The fake server probably needs matching support for all of this: `refuseMessages`, `agentResolves`, recorded ratings, stored images, the agent record, linked-conversation metadata and translation. That needs checking alongside these tests.